The live list screen keeps polling for the dating/header entry after the fragment is destroyed. The handler's delayed refresh message keeps firing and rescheduling itself, even when a late network reply reaches a fragment with no activity. Polling should stop once the fragment is gone.

The method that handles the index-dating data first calls removeMessages(WHAT_INDEX_DATING) and then always calls sendEmptyMessageDelayed with next_time * 1000, so only one timer is alive at a time. Nothing ever cancels that timer. onPause only calls super, and there is no onDestroy. When the fragment is torn down, the pending message still fires, probably triggers another request, and each reply re-arms the timer. That keeps the fragment's work running after it should have stopped. A reply that lands after destruction also schedules a fresh message.

I'm adding an onDestroy override that removes WHAT_INDEX_DATING from mHandler. I'm also guarding the reschedule with getActivity() != null, so a late reply to a dead fragment sets no new timer. I'm not cancelling in onPause, because that would stop the refresh during short pauses, and onPause has no matching restart. A test should check that after onDestroy no WHAT_INDEX_DATING message is pending. It should also check that a response delivered after detachment does not queue one.